The weekly grid shows the wrong hours and is missing part of the day. From noon on, each button carries a label two hours too late, so 12:00PM and 1:00PM never appear and the midday slots look like afternoon ones. The schedule keeps twelve hourly slots a day, 8:00AM to 7:00PM, but the grid has only ten per day. Anything booked at 6:00PM or 7:00PM never shows up. Each weekday should show all twelve hours, each under its own label. Clicking any of them should show that slot's courses, so evening offerings are visible and clicking a time shows that time's courses.

Right now `buttons` and `areas` are sized [5][10], so the grid has ten slots per weekday. The loop that fills the text areas bounds `j` by `areas[i].length`, so it never reads schedule slots 10 and 11. The labelling loop has a second bug. It sets indices 4 and 5 to "12:00PM" and "1:00PM", then sets them again to "2:00PM" and "3:00PM". After that it runs 6 through 9 as 4:00PM to 7:00PM. So button 4 reads 2:00PM but its area holds the noon slot, and every label from there on is two hours ahead of the data.

The fix starts with sizing both arrays [5][12] to match the twelve slots the schedule keeps. The fill loop then covers the new slots without further change, because it already uses `areas[i].length`. The labels should run straight through 0 to 11, with 6:00PM at 10 and 7:00PM at 11. The stale comments about stopping at ten, and about labels being "only text", go as well.

The new buttons at 10 and 11 need listeners. Probably each of the existing slots has its own hand-written listener, and copying that pattern ten more times would be noisy. Instead I fill in the empty `view(int day, int time)`. It shows `areas[day][time]` in a `JScrollPane` through `JOptionPane.showConfirmDialog`, which I believe mirrors what the other slot buttons do. Then one nested loop over days 0–4 and slots 10–11 attaches listeners that call `view`, capturing `day` and `time` as finals. The areas are replaced on every rebuild, so `view` must index `areas` at click time rather than hold a reference taken at setup; calling by index gives that. The panel's layout probably also needs a look to make sure the extra row of buttons and areas has room.

A test should build a schedule with offerings on one day at slot 4 and slot 11, then press Update. It should check that all twelve labels read 8:00AM through 7:00PM in order. It should check that the area at slot 4 and the area at slot 11 hold the offering, and that slot 5 reads "No Courses Scheduled". Finally it should open dialogs through `view` directly and by clicking the 7:00PM button, and confirm each dialog shows that slot's text.